The app's dependency component does not compile. The singleton component and its switching provider declare final fields that nothing ever assigns. The component also lacks slots for the web socket manager and the enum types helper. It should compile and be able to provide both.

Right now the `AppModule` inner class holds final `appModule` and `dataModule` fields, and `SwitchingProvider` holds final `singletonComponent` and `id` fields. None of these has a constructor that sets it, so javac rejects the class with uninitialized final fields. The fix that fits the existing shape is a constructor for each class that takes exactly those values and assigns them. I keep the fields final rather than making them mutable or filling them through setters, because every other provider reaches the modules through these references.

I also add `webSocketManagerProvider` and `enumTypesHelperProvider` next to `notificationHelperProvider`. They probably still need wiring: each should be created as a `SwitchingProvider` with its own id, with a matching case in `get()`. I need to check that the ids don't clash with existing cases. A test should build the component and confirm that both new providers return instances, returning the same instance on repeated calls if they are singleton-scoped.